A single printer-information object cannot be reused reliably across e-mail addresses. When one lookup fails, its error sticks, and the next address still reports failure. After switching addresses, the printer found earlier can be reused, so the wrong printer's details come back. Addresses are put into the request query unencoded, so characters such as '+' break the lookup. The same applies to the status poll. Failures while fetching or parsing capabilities are only logged, so callers see success with missing caps, and the linked capabilities response is never closed. Each lookup should stand on its own, report failures, and release every response.

Today `collectPrinterInformation` calls `storeBasicPrinterInfo` and then, if `mErrorResult` is still null, `storePrinterCaps`. Nothing clears `mErrorResult` at the start, so an object that failed once never gets past the first check again. `setPrinterEmailAddress` only replaces the address. It leaves `mPrinterID` from the previous lookup in place. If the new address yields no ID, the caps request quietly runs against the old printer. So at the start of each collection I clear `mErrorResult`, and when the address changes I drop `mPrinterID`. If basic info finishes without an error but also without an ID, I set a generic cloud error rather than go on to fetch caps for nothing.

`getPrinterByEmailAddress` appends `emailID` to the query as given, so '+', '&' or spaces change what the server sees. I encode it with `URLEncoder` in UTF-8. The UnsupportedEncodingException it declares is an IOException, which the method already throws, so callers need no change. The status poller builds its URL from the printer address in the same raw way. It gets the same encoding so the two requests treat the address alike.

In `storePrinterCaps` an IOException or XmlPullParserException is only logged. `mErrorResult` stays null and `mCaps` may be null or stale, so a caller sees success with nothing usable. Both catches should set eprint-printer-error, which the status-code branch already uses, so callers get one error for any caps failure. In the parsing path, when `DOMUtil.buildDocument` returns null, nothing happens. I throw an XmlPullParserException for that case so it reaches the same catch, and I correct the comments that describe the old silent behaviour.

Only the outer `capsResponse` is closed, in the finally block. The linked caps response fetched during parsing is never closed. On the error branch I read the reason phrase first, then close the response, then throw the IOException, because the phrase may no longer be readable after close. On the success branch I close it once the document is built, since only the parsed DOM is used after that.

The test should reuse one object across several addresses and wrap the connector so every response it returns is tracked until closed. First it looks up an unknown address and expects eprint-printer-error. Then it sets a known address and expects no error and the right printer name. Every response should be closed by that point. A third address should return its own printer's name, which shows the cleared ID is really re-resolved and not carried over.